The float ball test only checks that a shake after login and after opening the user-center screens brings up the float view. It never checks the other side: that shaking the device before the player logs in does not show the ball at all. A regression where the ball appears on a fresh, logged-out MainActivity would go unnoticed. The test should also assert that a shake right after the activity starts leaves no float view on the window. The rest of the flow should stay as it is: the ball appears, the account menu item opens with showingType 1, and exit logs out.

Right now the test registers an accelerometer with the ShadowSensorManager, builds MainActivity and clicks button1 and button3. It then sends an accelerometer event with values 25, 0, 9.8 straight to the listeners and calls Backend.settle(). After that it walks the views held by ShadowWindowManagerImpl for the window service and keeps the last one that is a FloatView. That sequence is written inline, once, after login. So nothing checks what a shake does before the buttons are pressed.

I want the same shake before the clicks, and I want an assertNull on the result. Copying the event-building and window-scanning block would mean two near-identical chunks. So I'll move it into a private static helper, shake(Activity, ShadowSensorManager), that sends the event, settles, and returns the FloatView found on the window, or null. It can get the SensorManager itself from the activity's SENSOR_SERVICE instead of taking the local `sensors` variable, which keeps the signature small. Both calls then read the same way: the first is asserted null, and the second feeds the existing visibility check. This matches how the sibling tests are being tidied, for example the SMS inbox steps in the user-center test. The assertNull import needs adding.

One subtlety: the helper returns whatever FloatView sits in the window manager's list, whether or not it is visible. So the early check is stricter than visibility. No ball may be added to the window at all before login. That is probably the behaviour we want, but if the app adds a hidden ball early, this will fail, and I'd need to look at how FloatView gets attached. Also, shaking before login must not throw or leave state behind that breaks the later shake. The second, post-login shake in the same test run covers that.